Long UTF-16 text files that start with a byte order mark need a test showing they open in the text editor exactly as written. The existing tests cover a short EUC-KR file. Files bigger than a small read or detection chunk could come out garbled, with a stray mark or misaligned bytes, and nothing would catch it.

The current tests write a file in a given charset, open it through the `open` helper and compare against the text in the editor. One of them edits and saves an EUC-KR file and checks that the bytes come back in EUC-KR. None of them covers a UTF-16 file, a file with a byte order mark, or a file long enough to span more than one read of the underlying stream. Charset detection probably looks only at a leading sample, and decoding may work in chunks. A short file can therefore pass while a longer one splits a two-byte unit at a boundary or keeps the mark as a visible character. I want a case that exercises both.

I build the text from numbered lines until it reaches at least 7000 characters. I encode it with `StandardCharsets.UTF_16LE`, which needs a new import, and put the FF FE mark in front by hand. That way the mark is exactly the little-endian one and the encoder does not pick it. The test writes this to a file in the app's files dir and asserts that the editor text equals the original string. That pins down two things: the mark is consumed rather than shown, and every character after it decodes in order. Saving is left to the other tests.